Opening the exam analysis screen can crash with a ClassCastException when the question data handed to the fragment is not serializable. Only data that can actually be stored in the fragment's arguments should be accepted, so that misuse fails at compile time instead of crashing users at runtime.

When ExaminationAnalysisFragment builds its arguments, it stores questionData under "INTENT_QUESTIONDATA" by force-casting it with `as Serializable?`. The comment next to that cast admits it throws if the bean is not Serializable. The root cause is that the static type of questionData does not promise serializability, so the compiler cannot catch a bad caller. I want the type to guarantee it. That probably means ExerciseAnalysisBean, or whatever type the factory parameter declares, implements Serializable. Then the value goes straight into putSerializable, and the cast and the java.io.Serializable import become unnecessary.

A safe cast (`as?`) would avoid the crash, but it would silently drop the data and leave an empty analysis screen, which is worse. Switching to Parcelable would touch the reading side as well. Null should keep working, since putSerializable accepts a nullable value. I still need to check that every field inside the bean is itself serializable, or writing the arguments will fail later. A test should round-trip the arguments and confirm the question data reads back intact, including the null case.